The parcel round-trip helper lives inside VideoSectionsTest, so the photo and place test classes reach into the video test class to check that items survive parceling. The helper should sit with the other shared test screen utilities, so that no test class depends on another one.

Today reparcel is a public static method on VideoSectionsTest. It obtains a Parcel, has the item write itself, rewinds the data position to 0 and reads the item back through its Creator. PhotoSectionsTest and PlaceSectionTest import VideoSectionsTest only to call it. That couples unrelated test classes: if the video tests are reorganised or deleted, the photo and place tests break. AppScreens is already the final utility class that these tests share (VideoSectionsTest's tap delegates to AppScreens.tap), so that is where the helper belongs. A separate new utility class for one method would be unnecessary.

I will move the method, including its Javadoc, into AppScreens along with the Parcel and Parcelable imports. Then I drop those imports from VideoSectionsTest and switch its two call sites, for GBVideo and GBArticle, to AppScreens.reparcel. In PhotoSectionsTest and PlaceSectionTest I remove the VideoSectionsTest import and call AppScreens instead. The behaviour does not change, so the existing assertions serve as the check: the photo like count of 4, the video likes of 12 and rating of 4.5, the article summary, and the place content and thumbnail.